The rename-conversation dialog in History behaves differently from the app's other dialogs. Its field does not take focus when the dialog opens. On a normal phone-width screen its text field can keep the composition from settling. It should use the app's own dialog with the standard rename button row, focus the field on open, keep rename disabled for a blank title, and save the trimmed title.

RenameConversationDialog currently builds a Material AlertDialog. It holds the title as a plain saveable String, with its own TextButton that is enabled while the title is not blank and that calls onRename with the trimmed title. Nothing requests focus for the field. The dialog also keeps the platform's default width. On a screen wider than the platform's preferred dialog width, the window is measured at that width and then wider, and with a text field inside, composition probably never settles. I am moving it to AppAlertDialog with its own width, as the pro-key dialog does. The confirm slot takes the shared TextFieldRowContent, so the title becomes a TextFieldValue saved with TextFieldValue.Saver. I am adding a FocusRequester on the field and requesting focus from a LaunchedEffect inside the text slot, so it runs once the field exists. I am not patching focus into the old AlertDialog, because that would leave the width problem in place.

The History test has to reproduce the real case, so it runs at w360dp-h800dp. I am applying the same qualifier to the pro-key test in Settings for the same reason. After the test opens the rename menu, it waits until the field is focused. It checks that a whitespace-only title keeps the action disabled. It then enters "  Trip plans " and expects "Trip plans" to appear, which pins down the trimming now done by the shared row.